The sign-up flow root component no longer builds against the reworked sign-up contract and the relocated auth, error-mapping, login-storage and top-bar modules. The flow interface, its child types, its state fields and the repository API have been renamed, and the component still uses the old names and the old package paths. It needs to implement the current contract again, and the separate code-check and child-creation helpers need to reach what they use. The flow must behave as before: phone entry, push or SMS code request, a three-minute resend wait, verification, and falling through to the registration form.

Today RealSignUpFlowComponent builds its children itself in a private createChild and computes the initial stack inline. It exposes events, topBar and onBackClick, and it handles captcha outcomes through handleNoCaptchaServices, handleCaptchaFailure and handleCaptchaSuccess. It reads state through phone, timerText and isRepeatCodeAvailable. The SignUpFlowComponent interface now nests its children under SignUpFlowChild and declares showCaptcha. The state and repository have moved on too. So the names the class overrides and touches no longer exist, and several imports point at packages that have moved: AuthRepository, ErrorMessageHandler, LastLoginStorage and TopBarComponent.

The cause is a contract rename done elsewhere, so I am adapting this class rather than changing behaviour. The member names follow the contract. events becomes sharedFlow, onBackClick becomes reset, the no-services and failure handlers become hideProgress and showCaptchaError, and the top bar is served through topBarComponent(). The child references become SignUpFlowChild.PhoneChild and EnterCodeChild. verificationChild is renamed enterCodeChild and made internal, and enabledChecker becomes internal too. This is because handleCheckCodeRequest, now internal, and the child-creation helpers live outside the class and need these fields. That extension toggles loading on enterCodeChild while checking a code, which is right. It used to poke phoneChild, which is not the screen showing the code.

Child creation moves into ChildCreatorFunction and the initial stack into InitialChildrenProvider. I could keep the private createChild and only fix the type names. But ChildCreatorFunction already builds the phone, verification and form children with their collaborators, such as the reg-phone helper, remote settings and the handler objects. Keeping two factories would let them drift. One consequence is that the creator must assign phoneChild and enterCodeChild itself, or the loading toggles and the guards in repeatCodeRequest silently do nothing. Koin lookups go through KoinHelper instead of KoinJavaComponent, and phone normalisation uses removePlusPrefix on targetPhone.

The state fields are where behaviour could shift, so I read them closely. onCodeSent now sets sendCodeFirstTime to false alongside canSendCode and captcha. createPushCodeRequest gates on sendCodeFirstTime, so after the first code is sent that gate closes and the plain SMS path is used. The verification screen is pushed with formattedPhoneNumber from state rather than the phone in sendCodeResponse. That means formattedPhoneNumber must be left in place, since only targetPhone, sendCodeTimeOut and captcha are cleared on success. The comment there saying the screen reads its number from sendCodeResponse needs a second look. The countdown now takes ClearCodeInput first and TimerTickHandler third, around the same 180_000L. I still need to check which argument Timer treats as tick and which as finish, and that these handlers update the timeout text and re-enable resending the way the old lambdas did. repeatCodeRequest accepts a nullable messageId, which should match what SendCodeSource.Repeat and RetryAction pass.

Edge cases are unchanged in shape. reset pops and clears enterCodeChild on success, or leaves the flow through onBack when only the root remains. Resends reuse an open verification screen only while enterCodeChild is non-null. Cancellation is still unwrapped to its cause before deciding on an error. When the stack starts on the form, phoneChild stays null and the loading calls are no-ops. Errors now go through emitError, and the no-captcha-services case becomes a CommonError carrying the string resource.

Tests should pin down several things. The first code request prefers the push path when the last login matches targetPhone and a token exists with notifications on, and a resend does not. A successful send pushes exactly one verification screen, and a resend while it is open pushes none. reset after verification lets the next send push a fresh screen. The loading flags on enterCodeChild are set and cleared around both resend and code check.